The view and toast helpers are hard to use because the same job goes by several names. Toggling a view appears as setHighlight, setViewVisible, applyTitleBarStyle or initTitleBar, and a toast as showToast, showResource or showMessageRes. In the points goods card, "highlight" is a misleading name for showing or hiding the order-state label. Callers should use one visibility call and one toast call everywhere, with no change in what users see.

In PointGoodsItemCard the orderStatus branch handles tvOrderState. For statuses 1, 3 and 4 it calls ViewUtils.setHighlight with false. For 2, 5, 6 and 7 it calls it with true and sets the label to waiting_for_send, waiting_for_get, has_finished or has_closed. The click handler checks NetworkUtils2.isConnected first. When offline it shows common_network through ToastUtils2.showToast and returns before any routing or tracking. Reading this, the true/false argument is plainly a show/hide switch, so calling it "highlight" makes the code harder to follow.

The other screens show the same problem. InviteQrCodeActivity and InvitePosterActivity hide the title bar with applyTitleBarStyle, GoodsDetailMatchBuyActivity uses initTitleBar, and PurchaseShoppingCartFragment uses setViewVisible. Toasts go through showToast, showResource and showMessageRes. I am settling on ViewUtils.setVisible(view, Boolean) and ToastUtils2.show, with overloads for a string resource, a context plus text, and text plus a flag. I could keep the old names as aliases, but the different words for one action are the actual confusion, so I am moving every caller over instead. The other call sites need the same switch, and any leftover uses elsewhere in the project still need a search.

setVisible must keep the current effect on tvOrderState. setHighlight's exact behaviour needs checking first: if it did more than toggle visibility, such as styling, that part would be lost. A test should confirm that statuses 1, 3 and 4 hide the label and statuses 2, 5, 6 and 7 show it with the matching string. It should also confirm that a click while offline shows the common_network text and skips routing.